Order reasons computed for an episode never report the PRN allotment reason, even when the query result flags it. Also, the check for non-order calendar records inside a visit (old episode) matches rows that have no real order id. Both make order-reason detection wrong.

The loop over the order-reasons result sets flags such as LevelOfCare from integer columns. Column 5 carries the PRN allotment indicator, but nothing reads it, so reasons.PRNAllotment stays false. I am adding the same pattern: when qr.getIntAt(5) equals 1, set PRNAllotment to true. I still need to confirm that GET_ORDER_REASONS_FOR_EPISODE actually selects that column at index 5. I also need to confirm that the reasons class has a PRNAllotment field.

The calendar query has a logic slip. Its condition is "ORDERID is not null or orderid != ''". That is true for an empty-string id, and a null fails both tests (the second yields unknown), so every non-S row with a non-null id matches. Changing "or" to "and" means a row counts only when it has a non-null, non-empty order id. A test should cover four rows: a null id, an empty id, a real id, and a transtype 'S' row. Only the real-id row should match. Another test should check that a column-5 value of 1 sets PRNAllotment.